The issuance trigger collection can only be constructed. It offers no way to read triggers for a period. A batch needs every issuance trigger dated within a time window, along with the office that owns each trigger's case. The rows should come back in a stable order so processing is predictable.

Today BiIssuanceTriggerCollection is a bare subclass of AbstractCollectionImpl with only a constructor taking a Connection. Nothing lets a caller pull triggers by date. Callers also need the case's office, which lives in T_DC_CASES and not on the trigger row. I'll add a finder that takes two Timestamps and uses the inherited query helper. It returns BiIssuanceTriggerExtendCargo, which probably carries OFFICE_NUM alongside the trigger columns; that extend cargo still needs a look to confirm it maps OFFICE_NUM. I join in SQL rather than looking up each case separately, which keeps it to one round trip.

The window is half-open: start inclusive, end exclusive. That lets consecutive days or runs tile without overlap or gaps. The join is an inner join on CASE_NM = CASE_NUM, so a trigger whose case is missing from T_DC_CASES is dropped. The callers should accept that, and it is worth checking. Results are ordered by TRIGGER_DATE, then CASE_NUM. A test should cover both boundary instants, the ordering, and the office value coming through.